When a second push message arrives before the first notification is tapped, tapping the notification should open the newer message and its link, not the older ones. Users otherwise land on stale content. Also, swiping the app away from recents must not crash the push service when the task's root intent carries no extras.

Today the push service posts notification 0 with a content intent aimed at SplashScreenActivity, carrying "message" and "url" extras. When a second push replaces that notification, the intent it opens probably still holds the first push's extras. The likely cause is that the PendingIntent is fetched again with the same request and no update flag, so Android hands back the cached intent. I would rather have the newer push overwrite the extras than give each push its own notification id, because one notification that always points at the latest message is the behaviour wanted here. The splash screen then forwards the newer "url" to FirstActivity.

Separately, the service's onTaskRemoved probably reads extras from the root intent without a null check. When the user swipes the app away, that intent comes back bare. The test should push twice and check that notification 0 opens the second message. It should check that FirstActivity receives NEWS + "/2". Then it should call onTaskRemoved with an extras-free SplashScreenActivity intent and expect no exception.